The gift send listener hands its background work to runnable classes whose names don't say what they do. BuyCoinTask and SendLiWuTask read as unclear or misleading. Readers of the click handler should see at a glance which request each branch starts.

In onClick, when the gift type is "5" and UserUtil.currentUser is non-null, the listener reads the number from popup.numEdit and starts a thread running BuyCoinTask. Every other type sends the gift. That branch gathers the gift price, which the comment says must parse as an integer, along with the sender id, popup.roomId as the target, the liWu code and the remark text, then starts SendLiWuTask. SendLiWuTask mixes pinyin ("LiWu") with English, and "Task" hides the fact that these are plain Runnables handed to a Thread. I am renaming them to BuyCoinRunnable and GiftRequestRunnable. The constructor arguments and the threading stay as they are. Only the names change.

PopUtil's call site gets the same treatment. PopUtil starts LoginInfoFetcher where it used to start LogoutRequestTask, and LoginPopup gains a retryLogin helper. The classes themselves need renaming, and I still need to check any other references to them. A test should confirm that each branch still starts the right runnable with unchanged arguments.